The cashback screen refers to every layout, view, colour, string and drawable by a bare integer resource id instead of by name. Those numbers say nothing about what they point to, and they break silently whenever resources are added or reordered and the ids shift. The screen could then show the wrong layout, title, dialog text or icon, or crash at inflation. The wanted outcome is that the screen uses named resource references everywhere, with exactly the same resources and on-screen behaviour as today. This matches the same cleanup going on across the other activities.

Right now `CashBackActivity` hard-codes integers wherever it touches resources. In `onCreate` it inflates 2131492901, finds the swipe refresh layout and toolbar by 2131297366 and 2131297440, colours the spinner with three colour ids, sets the title from 2131755219 and the back arrow from 2131230762. The no-internet popup and the server-message popup pull their title, message, button labels and icon from more raw ids. `displayCashBack` finds the sticky list by 2131296395. None of these literals stays tied to a resource. If the resource table is regenerated with a different ordering, the code still compiles but points at something else. That is the real problem: the failure is silent and only shows up at runtime.

The fix is to replace each literal with the matching generated `R` field. The other activities in this pass use the same names for the shared ids. 2131297366 is `R.id.swipe_refresh`, 2131297440 is `R.id.toolbar`, 2131230762 is `R.drawable.ic_arrow_back`, and 2131231042 is `R.drawable.ic_warning`. The three spinner colours are `refresh_progress_1` to `_3`, and the strings are `warning`, `no_internet`, `btn_cancel` and `btn_ok`. The ids that only this screen uses map to `activity_cashback`, `title_cashback` and `sticky_list`. I need to confirm that those names exist in the resource files and resolve to the same entries the literals point at today.

In this file I plan to write the fully qualified `com.prirevik.R` rather than a bare `R`. The sibling activities use bare `R`, but this class probably does not import the app's `R`, or it sits in a package where a bare `R` would resolve to something else. Qualifying it avoids touching the imports and any ambiguity with a library `R`. The alternative would be to keep the numbers and add comments next to them. That doesn't solve anything, because the comments would go stale the same way. Resolving ids at runtime with `getIdentifier` works but is slower and loses compile-time checking, which is the whole point.

The edge case I care most about is preserving the mapping exactly, including how the dialog buttons are wired. Today the positive text comes from 2131755246 and the negative text from 2131755540. After the change they become `btn_cancel` and `btn_ok` in those same slots. The colours and callbacks stay as they are, so the screen looks and acts exactly as before. Whether that arrangement is right is a separate question from this rename, and I don't want to mix the two. The same goes for both popups: the warning title and icon must be identical in each. The second popup keeps the server-supplied `message` unchanged.

Other activities need the same treatment, and that is under way in `BankDetailsActivity`, `DMRHistoryActivity` and `GetDMRHistoryActivity`. Any remaining files that still use raw ids for these shared resources should get a look, so the project ends up consistent. I should also grep this file for any other leftover 21317… literals beyond the ones I'm changing.

For verification, the main check is that the project compiles. A misspelled name fails at build time, which is the benefit. Beyond that, a test should pin down what the screen shows. Launching the activity should inflate the layout and find a non-null toolbar, swipe refresh layout and sticky list. The toolbar title should equal the `title_cashback` string. With connectivity off, the popup should show the `warning` title, the `no_internet` message, the cancel and OK labels in their current positions, and the warning icon.